Tapping the Scene+ card on the home screen's dashboard does not open anything reliable today. The dashboard presenter hands the tap to its view as a home navigator, but the view it holds may not be one, so the tap can end in a ClassCastException when the queued action runs. The tap should open the Scene+ page, carrying the card's reward model, whether or not the Scene+ hub flag is on or the user is signed in. The page should then show the reward, the points balance, or an error state if the reward failed to load.

The presenter handles a Scene+ card tap in three places: the card click, the already-built reward path and the fallback invoker. Each one dispatches a Runnable that casts `presenter.view` to `HomeNavigator` and calls `showScenePlusDashboard`, `showScenePlusSummary` or `showScenePlusFallback`. The code's own comment notes that the cast happens only when the Runnable runs. If the view is not a `HomeNavigator` at that moment, the tap throws. The presenter's view is probably the `HomePagerAdapter`, which `HomeFragment` builds from the accounts and updates components. That adapter is only a `PagerAdapter`, so the cast has nothing to land on, and nothing on the home side actually performs a Scene+ navigation.

The fragment is the one place that can navigate, through `navigate(NavigationTarget.SCENE_PLUS, …)`, and it can reach `FlowRegistry`. So I'm making `HomeFragment` implement `HomeNavigator` and passing `this` into the adapter. The adapter then implements `HomeNavigator by navigator`, which makes the presenter's cast succeed and forwards every call to the fragment. An alternative is to change the presenter to hold the fragment directly. That would reach into how the presenter gets its view, and the view is set up elsewhere. Delegation keeps the adapter as the presenter's view and changes only its constructor and supertype list.

On the presenter side, I'm pointing the calls at two members. The hub or authenticated branch calls `navigateToScene`, and the summary and fallback branches call `navigateFromScenePlusCard` with just the reward. The fragment's override takes a second `DeeplinkFlow?`, so the interface probably gives that parameter a default, and I need to confirm that. `navigateToScene` forwards to `navigateFromScenePlusCard(type, null)`. Both branches therefore end up on the same Scene+ page. The `DeeplinkFlow` decides only the boolean passed to `ScenePlusDirections.toScenePlusDirections`, which is true only for `DeeplinkFlow.SCENE_PLUS`. Before navigating, the reward model is put in `FlowRegistry` under `ScenePlusRewardUiModel::class.java` so that the scene graph's page can read it.

The reward can be null on the card-click path; the presenter's log comment even mentions printing "null". I still put it into the registry. The Scene+ page has to treat a missing model as its error or loading state rather than assuming it is present, and I should check that it does. The interface has many other members, for loading, banners, statements, deeplinks and so on. The fragment has to implement them all, and here they are no-op `Unit` bodies. I need to check whether anything reaches them through the adapter, because a call there would now fail silently instead of crashing. It is probably the case that only the Scene+ members are used. Some parameter types I must import, such as `SceneCard` and `Notification`, are renamed through import aliases.

Other things depend on this. `HomePagerAdapter` gains a third constructor parameter, so every other construction site, including tests, must pass a navigator. Any other implementer of `HomeNavigator` must also pick up the renamed members in place of `showScenePlusDashboard`, `showScenePlusSummary` and `showScenePlusFallback`. Because the adapter holds the fragment, it must not outlive the fragment's view.

A test should cover the card click with the hub flag on, with it off but signed in, and with both off. Each case should end in `navigate` to `SCENE_PLUS` with the same reward registered in `FlowRegistry`, and without a ClassCastException when the dispatched Runnable runs. It should also pin the directions flag: true for `DeeplinkFlow.SCENE_PLUS`, false for null. The null reward on the click path and the fallback invoker should both be covered too.